The shared network client in com.valletro.app.net is being renamed from CommonNet to PartyApi. PetRoomBiz still imports and builds the old class, so the live-room pet feature will stop compiling. It needs to follow the rename and keep loading pet info as it does now.

PetRoomBiz builds its network helper eagerly as mCommonNet = CommonNet(lifeControlInterface). The class comment says the biz is driven by resume and by PetInfoResponse events posted on EventBus. Once CommonNet goes away, both the import and that construction break. PetUserBiz, EmojiBiz, BaseViewModel and the list fragments are moving over at the same time. I point the import at PartyApi and construct it with the same lifeControlInterface argument, so the request lifecycle binding probably stays as it is. I keep the field name mCommonNet on purpose, because renaming it would touch every call site here for nothing. A typealias for the old name would be less churn, but it leaves two names for one class, so I am not adding one.

One thing to check is callback shapes. In ChoicenessFragment, WalletCallback is now implemented without constructor parentheses, which suggests the nested callbacks became interfaces. Any anonymous callback object in this file needs the same treatment. A build is the main check, plus a smoke test that pet info still loads on room resume.